The in-app event request builds its JSON body from hand-typed key strings that duplicate names already kept centrally for request payloads. This is drift-prone: a typo or a later rename silently sends a field the server ignores. The payload keys should come from one place, with the wire format unchanged.

Right now the in-app event body in EventRequest puts "inAppId", "lastVersionId", "deviceId", "eventType", "platform" and "clickedButton" as literals. BaseRequest already has protected constants for these names, such as KEY_IN_APP_ID and KEY_LAST_VERSION_ID, and the sibling EventRequest for location, permission and push events is being moved onto the same constants. I'll have this method use KEY_IN_APP_ID, KEY_LAST_VERSION_ID, KEY_DEVICE_ID, KEY_EVENT_TYPE, KEY_PLATFORM and KEY_CLICKED_BUTTON. BaseRequest also holds KEY_EVENT_TYPE_ALT and KEY_CLICKED_BUTTON_ALT, which only repeat the same JSON names. Once this method uses the primary constants, nothing should need the alternates, so I can drop them. I still have to check every subclass to confirm that.

The values stay as they are. Ids that were never set still go out as 0, the platform stays the literal "android", and a null clickedButton or eventType is still left out because org.json's put drops null values. A test should build this request and check that the serialized JSON has exactly the old key names and values, including that clickedButton is absent when it is null.